In the DaggerAppComponent, the component for the discount-management "Set" screen names its parameters after a different screen. The constructor parameter and the inject argument are called iWendianDiscountManagementModule and iWendianDiscountManagementActivity, which suggests the wrong module or activity is wired in. The names should match the Set types they hold so readers are not misled.

In iWendianDiscountManagementSetComponentImpl, the constructor takes an iWendianDiscountManagementSetModule but calls the parameter iWendianDiscountManagementModule, then assigns it to the field iWendianDiscountManagementSetModule. The inject method takes an iWendianDiscountManagementSetActivity but calls it iWendianDiscountManagementActivity, then passes it to injectiWendianDiscountManagementSetActivity. The types are right, so behaviour is correct. The names look like leftovers from the sibling non-Set component, and they invite someone to "fix" the wiring to the wrong module or activity.

I rename the constructor parameter to iWendianDiscountManagementSetModuleParam. I don't reuse the field name as the parameter name, so the parameter doesn't shadow the field. I rename the inject argument to plain activity, since the type already says which screen it is. Both names are local to their methods, so no callers change and nothing else needs editing. A test only needs to confirm the Set activity still gets its members injected and that inject returns the same instance it was given.